Saving a very tall picture from the preview's "more" dialog does not work. Pictures too tall for the normal list are shown in a zoomable photo view, and that view fetches its image on its own, outside the app's image pipeline. Saving, however, copies the picture out of the pipeline's disk cache, so for these tall pictures there is nothing to copy. The tall picture should still appear zoomable at full size, with the progress bar behaving as it does now, and saving it should work the same as for any other picture.

Today MyPhotoView.setImageUri records the URL in mUrl, shows the progress bar, and hands the work to a static cached thread pool. There a private download method opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns null on an IOException. The result is posted back through a main-looper Handler. That callback drops the result if mUrl has moved on to another URL, hides the progress bar, and sets the bitmap only if one came back. The load works, but the bytes never reach Fresco. They live only in that one decoded Bitmap.

This is why saving fails. Saving copies the picture out of the image pipeline's disk cache, and an image that only this view has fetched is not in it. So the fix is to have this view load through the same pipeline everything else uses, instead of teaching the save path to download the file again. With Fresco.getImagePipeline().fetchDecodedImage and ImageRequest.fromUri(url), the encoded bytes land in the disk cache as a side effect. I then get a decoded image back and take the Bitmap out of its CloseableStaticBitmap. That lets me delete download, the executor, the Handler and the java.net and java.io imports. The ResizeOptions parameter stays unused, as the doc comment already says, since every caller passes null.

I keep the existing behaviour around the load. mUrl still guards against a reused view showing an older picture. The progress bar still hides once the load finishes. A failed load still leaves the current picture alone, which I express as a null check on the data source's result. I hold the DataSource in a one-element array so the completion code can reach it. That generic array needs an unchecked suppression. The finishing Runnable is passed into the fetchDecodedImage call. I still need to confirm how the pipeline treats that argument, and on which thread the code runs, because setImageBitmap and the progress bar have to be touched on the main thread. The cast to CloseableStaticBitmap assumes a static image, and animated formats would need a look. The CloseableReference from getResult is not closed here either. Whether the view keeps the bitmap alive long enough is something to watch.

Other code probably needs no change, since callers keep the same method signature. The existing preview test's page lookup changes anyway: it now finds a page through the tag on its userlayer view instead of the first list item. The multi-picture assertion then waits for the page of picture 311 and checks that its list holds 312 and 313.

The new test should pin the whole path end to end. It should write a 40 by 5000 PNG and point the first hot item at it with its height set to 5000, so it is taller than the 4500 cutoff. It should wait for the photoview to hold a BitmapDrawable and assert that the view is visible and the bitmap is 5000 high. Then it should tap the share button and the save panel in the latest dialog, and assert that the first content-resolver update carries DISPLAY_NAME "301". That last check is the one that would fail today.